The login test stalls the backend by hand, writing a partial raw HTTP request over a socket inline. The session-restore test needs the same stall so that it can reliably see the loading state on start. Both tests should get this stall from one shared, reusable test helper instead of copying socket code.

Right now buttonShowsItsLoadingStateWhileTheRequestRuns opens a Socket to the server's URL. It writes a POST /auth/login header that declares Content-Length: 2, sleeps 200 ms, and asserts the button's disabled/Progress state while the body is still missing. Then it sends "{}" and waits for "Cerrar sesión", all inside the try block. This works because the server has one handler thread, per the comment. SessionJobTest asserts "Progress" right after start() but has nothing holding the server, so that check probably depends on timing. I move the socket setup into AppDriver as holdServer(), which returns an AutoCloseable. Its close sends the two body bytes, flushes and closes the socket, so try-with-resources marks the held window clearly.

With that helper, LoginJobTest drops its java.io/java.net/charset imports. The wait for "Cerrar sesión" moves after the try block, because the real login can only finish once the held request is released. The tests should pin down that the loading state shows while the server is held, and that the flow completes after release.